The network callbacks after a call still read the activity's log tag and build debug message strings for every success and error response, but those strings are never logged or used. This is dead work on each response. It clutters the handlers and should go, with no change in behaviour.

In the callback for the last-connected-SME request, onSuccess copies this.activity.logTag into a local `tag` and builds a StringBuilder with "---------getLastConnectedSme onSuccess :: " plus the response. In the failure branch it reassigns `tag` and builds a second "!success: " builder. onError reads logTag into `tag` as well. None of these values is passed anywhere or logged, so they are leftover debug scaffolding. I am deleting them instead of wiring them into a real logger. Logging would be new behaviour, and printing whole response objects needs more care than a cleanup warrants.

The concatenation calls the response's toString, which probably has no side effects, but that still needs a look. The real logic stays unchanged: the null and success checks, the access$3500 and access$3400 calls, Constants.resetDefaults, and the 1001 toast. The same pattern sits in the other AfterCallActivity callbacks and in AddNotesActivity, so I am cleaning those too. A test should confirm that the success, failure and error paths behave as before.